When the news list opens from a watchlist, it should show only news about the stocks in that watchlist. We need a regression test that opens the news screen for a watchlist holding two stock codes and checks that only their articles appear, in order. That guards the per-watchlist news view against falling back to the general feed or leaking other stocks' items.

The news tests already cover the general news list and a stock's own news page, where the footer reads "No more news." and the action bar carries the stock name and "News". Nothing pins down what happens when the list is opened with a "list_id" extra. That is the watchlist case, and there the list should be filtered to the watchlist's stocks. I add a test that puts stock codes 1155 and 6947 into watchlist 1 through WatchlistDBAdapter, closes the adapter, and then builds NewsListActivity with the extra set to 1L.

I go through the real database adapter rather than stubbing the query. That way the activity's read of the watchlist table is exercised too. As with the neighbouring tests, I wait until the footer becomes visible, because that means loading has finished. I then compare the exact row titles using rowTitles. The expected list mixes an index headline, a Telewave item and a Chinese-language headline, so I expect ordering and non-English titles to be covered along the way. I assume these fixtures come from the replacement server and are tied to those two codes, but the server's data still needs a look. Any news that is not tied to those codes must not appear in the list.